Resource references across the Flash app screens are scattered over several hand-rolled holder classes: IdRes, LayoutRes, MenuRes, ResourceIds, StringRes, StyleRes and ResourceStyles. The dependency-injection registry is also imported from inconsistent packages, di in some files and injector in others. The new-user friends screen is one of the files affected. This makes the code hard to read and easy to break, because a string can live under ResourceIds in one file and StringRes in another. Every screen should refer to resources through the standard Android R class and use a single injection package, with no change in behaviour.

Right now FlashNuxActivity gets its layout from LayoutRes.nux_activity and its views from IdRes.toolbar and IdRes.nux_recycler_view. Its strings, the add-friends title, the added-me section header and the two subtitle variants, come from ResourceIds. It inflates its options menu from MenuRes.nux_menu and checks the skip action against IdRes.action_skip. It imports InjectionRegistry from com.facebook.di. Other screens do the same job through different holders. The settings and add-friends screens use ResourceIds or StringRes for strings and StyleRes for themes. The contact selector imports InjectionRegistry and Lazy from com.facebook.injector. Nothing ties these holders together, and that inconsistency is the real problem.

The aapt-generated R class already exposes exactly these groups: R.layout, R.id, R.string, R.menu and R.style. So the fix is to point every reference at R.<type>.<name> and drop the custom holders' imports. I also considered keeping the holders and making them delegate to R. That would keep the duplication in place, and it is the thing that let the names drift apart, so I'm not doing it. For injection I'm settling on com.facebook.inject. Providers is already imported from there in at least one file, so that package looks like the canonical one. Lazy moves with it.

For this activity the change is mechanical: the same resource names, just under R's typed groups. One detail needs care. onOptionsItemSelected compares getItemId() with the skip id using ==, which works the same with R.id.action_skip. The R values are static final ints, so they could in principle be used as switch case labels too. That only holds in an application module, though, not a library, and I'm not adding any switch here anyway. The subtitle still picks between friend_nux_subtitle_with_autofriending and friend_nux_subtitle depending on isAutoFriendingEnabled(). It still passes the resulting int to setText boxed as an Integer, and I'm keeping that as it is.

A few things still need checking. Every name I reference has to exist in the resource XML under the matching type. For example, add_friends_title and added_me_section have to be string resources, and Theme_Light_Friends has to be a style. The R class must also be generated under com.facebook, which means the module's package has to produce com.facebook.R. InjectionRegistry in com.facebook.inject has to offer both inject and injectMembers, because AddFriendsFragment2 calls injectMembers. Once no callers remain, the old holder classes and the di and injector packages can probably be removed, but I'll search for stragglers first, including in the files I'm not editing by hand.

To verify, a build is the main check, since a wrong type group or a missing name won't compile. Beyond that, a simple instrumentation or Robolectric test should launch the NUX activity and check a few things. The toolbar title should equal the add_friends_title string. The subtitle text should follow the auto-friending setting. Tapping the skip menu item should mark the NUX as done and finish the activity. That confirms the menu id and the layout ids resolve to the right views.